The message dispatcher (app.eventDispatcher) cannot be built in the driver app today. Its router comes from ProviderFactory, which expects the application context given by IndexedProvider 14 to be the application component, and the driver app's Application is not. As a result, nothing is there to send server requests and match them to replies. The app's Application should itself carry the order manager and the services, set up before its graph is used.

Today ApplicationComponent is a plain final class. Its serviceComponent and orderManager fields are final, and both come in through the constructor. The comment in DriverApp's graph setup says ProviderFactory reads components.ApplicationComponent at the spot where IndexedProvider 14 gives the context. So whatever that provider gives, the Application, has to be the component. A separate instance passed around would not match what ProviderFactory reads. I make ApplicationComponent an abstract subclass of Application and have DriverApp extend it. The fields can no longer be constructor-injected, because Android creates the Application itself. So they become mutable, and DriverApp assigns them in onCreate before buildGraph.

The edge case is ordering. Anything that reads orderManager or serviceComponent before onCreate runs sees null. I will note that rule in the class comment. The OrderManager supplier also has to handle a connectionPool that is not yet initialized, which is why it returns null for the session then. DriverApp's message handler must feed every message to orderManager.onMessage, so replies reach their requests. A test should confirm that the Application instance passes as an ApplicationComponent and that both fields are non-null after onCreate.